The bookmark edit screen keeps its message helper in a field named `themeHelper`, yet all it does is show toast messages such as the edit tip and the duplicate-title warning. The misleading name confuses anyone reading the save logic. It should be renamed to reflect its real job.

In `SaveBookmarkListener`, when the title or URL is blank after trimming, the listener calls `activity.themeHelper.showToast` with `R.string.edit_tip`. When `queryBookmark` finds an existing title that differs from `folder`, it calls the same method with `R.string.edit_exit`. The field is a `MessageUtils` created in `BookmarkEdit.onCreate`. Nothing in these call sites touches theming, so the name is wrong and sends readers looking for theme logic that isn't there. I'm renaming the field to `toaster`. Wrapping the calls in a helper method on the activity would add indirection for what is only a naming problem.

The field has package visibility, so every reader has to follow the new name. That means the declaration and the assignment in `BookmarkEdit`, plus both calls here. Other classes in the package probably use `themeHelper` too and still need a search. The behaviour stays the same, so a compile check plus the existing save paths (blank fields, duplicate title) is enough to test.